Our generated continuation classes, such as the one for Environment3.compute, subclass Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties the code to an internal runtime class. Every continuation should sit on the project's own continuation base, with the same resume behaviour.

Right now PaymentFlowContinuation2 extends ContinuationImpl. It takes a ContinuationImpl completion in its constructor. On resume it stores the result, sets the sign bit of label, and re-enters Environment3.compute with null arguments, casting itself to ContinuationImpl. So the Kotlin internal type shows up three times: the superclass, the constructor parameter, and the cast. All three point at the project's SuspendContinuation67 now, and the import goes away. I keep the fields, the owner assignment, the label flag and the call into compute as they are. Only the type changes.

This is not a one-file job. Around twenty sibling continuations follow the same pattern, including SuspendingCallState3, EmitSuspendImpl2, WorkflowContinuation and the collect/emit families, so they all move together. A mix would fail to compile wherever one continuation is handed in as another's completion. I still need to check that Environment3.compute's parameter type and SuspendContinuation67's constructor accept the new type. A test should resume a suspended compute and confirm that the sign-bit path re-enters and completes as it did before.